On the thank-you screen, when sending a written thanks fails (no network, or the server refuses it), the send button stays disabled. The user is stuck and cannot try again. After any failure the button should become usable again, so a later tap sends the thanks.

In ThankWorkActivity the request callback only handles success fully: it shows "答谢成功" and finishes. The btn_thank button is probably disabled when the request starts, and nothing turns it back on. onError just logs, and the state-0 and other-state branches call againLogin without touching the button. The state-0 branch also parses "result" into rewardResultModel and calls getMessage on it without a null check, which would crash if the result is missing. I'll re-enable btn_thank in each failure path and guard that toast with a null check. I'd rather not stop disabling the button, because the disable is what prevents double submissions while a request is in flight. Success needs no re-enable because the activity finishes.

The existing ThankTest loop over questions "3" and "12" already checks that an empty thanks is refused with "请输入答谢内容". I'll extend it. After typing the text, switch the backend offline and tap send. Then wait until btn_thank is enabled again, bring the backend back, and tap once more. Finally assert that the activity is finishing and the latest toast is "答谢成功". That covers both the retry and the original success path.